When the Cleanup job drops an initiated or participated transaction older than the cleanup timeout, the resources registered for its blocks are left behind. Nothing will ever commit or abort them afterward, so they leak. Stale transactions should have their resources aborted when they are cleaned up.

Today cleanupTransactions walks each transaction map and removes any entry whose creation time, read via toMillisecondsInt, is older than the cutoff. It skips entries that another thread has already removed. The removal is the only thing it does. Any participants registered with the resource manager under that transaction id and block stay registered forever, because the transaction that would have driven commit or abort no longer exists. I want to abort those resources at the moment the stale entry is dropped. I use internal.abortResourceManagers, passing the transaction id and block id read from the transaction object; these are probably the fields behind $bString8 and $bString14, which I still need to confirm. To avoid a double abort under a race, I only abort when transactions.remove(key) actually returns the entry. That way, if another thread removed it first, this run does nothing. The doc comment also needs updating.

The test should register a resource for both a stale and a fresh transaction, run the job, and check two things. Only the stale transaction's abort callback fires. The fresh transaction stays in initiatedTransactions.